The particle code is hard to read because its names don't match what they do. The flag that decides whether a particle's position is offset by the camera is called screenRelative. Yet setting it to true makes the particle move with the world, and the one effect that draws in fixed screen coordinates sets it to false, right under a comment saying the opposite. The spawn parameters and a few locals also carry awkward or redundant names. I'd like these names to describe their meaning, with no change to how any effect spawns, moves or draws.

In the draw loop, when screenRelative is true, the particle's fixed-point position is shifted down by 8 bits to get pixels, and then camX and camY are subtracted. So true means the particle lives in world space and scrolls with the camera. allocate sets the flag to true for every new particle. Only case 25 in spawnEffect sets it to false, and its comment reads "Drawn in screen coordinates, ignoring the camera." The name therefore says the reverse of the behaviour. Anyone adding a new HUD-style effect would probably set the flag the wrong way. The fix is to rename the field to worldRelative and keep every value and test of it exactly as it is: true in allocate, false in case 25, and the same branch in the draw loop. After that, the case 25 comment and the assignment agree.

I could instead keep a screen-oriented name and flip the boolean everywhere. That would touch three sites and invert logic, which risks getting one of them wrong. A pure rename keeps the semantics byte-for-byte, and the new name reads correctly at all three sites. That makes it the smaller and safer move.

The spawnEffect parameters _x and _y should become plain x and y, and the Javadoc and the case 6 comment about the column starting below y need to follow. spawnEffect is static, so the parameters cannot shadow an instance field in any way that matters. Every instance position access is already written as p.x or p.y. I still need to check that nothing inside the switch declares its own local x or y, because that would clash with the renamed parameters. I also have to rename every use, including the offsets inside the scattered-burst cases (29, 14 and the type-plus-random case) and the rotated-point case. Missing one would not compile, so the compiler will catch any I forget.

In case 2 the local d is just an alias for velF. I'll use velF directly in the velY and velX lines and keep the negative cosine for velY, so heading zero still moves up the screen. In the case that spawns a particle at a point 1280 units ahead, the shootRadius, shootPointX/Y and shootPointRotX/Y names are long for what they are. They become radius, pointX/pointY and rotatedX/rotatedY. The rotation formula stays as it is, with the same fixedMul terms, the same sign and the same use of velF & 7 to pick the type offset. I'll keep the comment explaining that angle 0 lands 1280 units below the origin.

Nothing public changes. spawnEffect keeps its signature apart from the parameter names, and the field is private. Callers in other files are unaffected. A similar naming cleanup is going on in Mole at the same time, and none of it touches Particle's interface.

Since this should be behaviour-neutral, a test should pin down the observable results. Spawning case 25 with a nonzero camera should draw at the raw pixel position, with no camera offset. Any other effect should draw at its position shifted down by 8 bits minus camX and camY. Case 2 with heading zero should produce zero velX and a negative velY scaled by velF. The 1280-unit case at angle 0 should place the particle 1280 units below the spawn y with the x unchanged. Case 6 should still put its first particle 1024 units below y.